Several test methods in the transfer-detail test class carry prefixes such as "j22" and "j23" in their names. Those codes mean nothing to anyone reading a test report or the source. The tests should be named only for the behaviour they check, such as listing walk, board and alight steps or drawing the route on the map, so failures are self-explanatory.

The test class has methods named j22DetailListsWalkBoardAndAlightSteps, j22MissingPathToastsAndCloses, j23MapDrawsTheRoute and j23MapWithoutRouteOrExtrasToasts. The leading j22/j23 tokens look like grouping or ordering codes. Nothing in the JUnit setup needs them, since these are plain @Test methods. They make the names longer and less clear. Each name already says what the test checks once the prefix is dropped, so I will strip the prefix and keep the rest. That gives detailListsWalkBoardAndAlightSteps, missingPathToastsAndCloses, mapDrawsTheRoute and mapWithoutRouteOrExtrasToasts. I am not rewording them further, because that would widen the change for no gain.

The test bodies stay exactly the same, so the assertions on "1路", the "约\\d+分钟" pattern, the "获取换乘方案详情失败" toast and the map header text keep pinning the same behaviour. Other test files probably use the same prefix style, and I should rename those the same way so the convention stays consistent. I also need to check whether any suite or build filter selects tests by these prefixes, since a pattern like that would stop matching after the rename.